The comments in MovieDao talk about C() and j(), but no methods by those names exist. The code actually calls setTransactionSuccessful() and endTransaction(). The comments should name the real calls, so readers can tie the transaction-ordering explanation to the code beneath it.

Two comments in MovieDao explain how a write runs inside a transaction, using the labels C() and j(). One sits above the update that binds fileRequestCode and then calls beginTransaction(). The other is the Javadoc on insertMovie(TextSettings). The code under them calls database.beginTransaction() and then setTransactionSuccessful(), with endTransaction() in finally. The short labels don't match anything a reader can find in the method bodies, so the comments are hard to check. I'll replace each label with the real method name and keep the meaning as it is: setTransactionSuccessful() runs only when executeUpdateDelete or the insert returns normally, and endTransaction() and the statement release run on every path.

The same labels appear in the other DAO comments, including e(), B(), h, d() and f(_stmt). Those need the same renaming so the whole set reads consistently. Some of them may be in files I haven't opened yet, which still need a look. This is a comment-only change, so there is no behaviour to test. Compiling is enough to confirm nothing else moved.